Several problems in the base activity. The payment loader's ad carousel keeps swiping after the loader is hidden or the activity is destroyed. Opening the loader again stacks another auto-swipe schedule on top of the old one. Live chat links break when a customer's name contains spaces, ampersands or accented characters, because the name goes into the query string raw. Closing an error dialog that should pop the back stack does nothing for support-library fragments. One close handler crashes when no error type was set. All of these should behave correctly.

The payment loader with the view pager builds a Handler and a Runnable that advances the pager. It then creates a Timer as a local variable and schedules it: first swipe after 500 ms, then one every 3000 ms. Because the Timer is local, nothing can reach it afterwards. hideLoaderwithViewPagerDialog only dismisses loaderDialog and onDestroy only calls hideProgress, so the Timer's background thread keeps posting to the handler after the dialog is gone, and after the activity is gone too. It touches a ViewPager that is no longer on screen and holds the activity in memory. Each new call to show the loader adds another Timer, so swipes speed up and threads pile up.

My fix is to keep the Timer in a field, swipeTimer, next to the other pager state such as page and paymentAdvViewPagerAdapter. A small cancelSwipeTimer helper cancels it and nulls it out. I call it at three points: when the loader is hidden, in onDestroy, and at the start of showing the loader, before the new handler is made, so a second show replaces the first schedule. I could have removed the pending callbacks from the handler instead, but that leaves the Timer thread running and still posting. Cancelling the Timer stops things at the source. The null check makes repeated calls harmless, so hiding twice, or hiding and then destroying, is fine. The cancel in hideLoaderwithViewPagerDialog goes inside the existing try block, so any failure is still logged the same way.

The live chat URL is built by plain string concatenation. Customer name, first name and surname are user data, so a space, an ampersand, a plus or a non-ASCII letter either breaks the query or splits it into the wrong parameters. I'll wrap those values with Uri.encode in both branches: the web messaging URL with DisplayName, FirstName and LastName, and the live chat URL with customersurname and customerfirstname. Country, smartcard number and customer number stay as they are. They are probably codes and digits, though that is worth a look. One edge case to check: Uri.encode returns null for a null input, so a missing name becomes the text "null", which is what the concatenation already did.

In the error dialog handlers, popBackStackOnClose calls getFragmentManager().popBackStackImmediate(). This is an AppCompatActivity, and the fragments are probably added through the support manager, so the framework manager has nothing to pop. I'll switch both close handlers to getSupportFragmentManager(). It is worth checking that no caller pushes framework fragments and relies on the old behaviour.

The second close handler calls errorType.equalsIgnoreCase("Showmax Vendor Error") with no null check. The first handler already guards errorType before comparing with "LoginAgain". I'll add the same guard here so a dialog shown without an error type just dismisses.

For tests: showing the loader, hiding it, then advancing time should produce no more page changes. Showing it twice should give one swipe cadence, not two. Destroying the activity while the loader is up should stop the swipes. A name like "Anne-Marie O'Neil & Co" should come back unchanged when the chat URL's parameters are parsed. Closing a dialog with popBackStackOnClose set should pop the top support fragment. Closing the second dialog with a null errorType should not throw.